Saving the overall evaluation edit page can throw a NullPointerException when the "ose must input" setting has no value. Separately, auto-calculating the level writes an empty "ole" into the row when no level matches. Both should be handled gracefully: skip validation or leave the value alone.

In the must-input check, `oseMustInput` is used directly inside a boolean `&&` chain. Because `ose` is checked first, the flag is only unboxed when `ose` is empty. If the flag is a Boolean that was never set, unboxing it throws, so an empty ose crashes validation instead of being reported. The simplest fix is a null check right there before the unboxing, which treats null as "not mandatory". That keeps the original short-circuit order and needs no change to how the flag is loaded. Other places that read `oseMustInput`, probably including the ole branch nearby, still need a look for the same pattern.

In the grade-compute branch, `calculateLevel` can probably return an empty string, not just null. The current `ole != null` guard lets that through and overwrites the row's `ole` with a blank. Using `HRStringUtils.isNotEmpty` covers both null and empty. Tests should check two things: a null flag with an empty ose gives no exception and no error entry, and an empty level result leaves the existing `ole` untouched.